The game setup screen's code is hard to follow because its names say nothing. The four number-selector callbacks are NumberListenerOne through NumberListenerFour, so you cannot tell which handles number changes, empty input, over-maximum or under-minimum. The role counts are mainRoleCount, otherRoleCount and remainingCount, though the comments beside them say wolves, prophets and villagers. The selector's under-minimum setter and field speak of "over min". A few locals on the punishment screen are also vaguely named. Please rename all of these so each name says what it holds or handles, with no change in behaviour.

Right now GameSetActivity wires four callbacks into mNumberSelector in setupViews, using NumberListenerOne through NumberListenerFour. The only way to see which is which is to open each class and check which NumberSelectorView interface it implements. The role fields are worse. The comments above them say wolf count, prophet count and villager count, but the fields are mainRoleCount, otherRoleCount and remainingCount. Anyone reading startGame or refreshCounts has to map them back by hand, even though refreshCounts labels them 狼人, 预言家 and 平民 in the UI text.

The selector has a naming mismatch of its own. The interface is OnNumberUnderMinListener, but the setter is setOnNumberOverMinCallBack and the field is overMinCallback. That reads as though the callback fires above a limit, when clampNumber calls it for number below minNumber. So I will name the four callback classes after the event each one handles: GameSetNumberChangeListener, GameSetEmptyValueListener, GameSetOverMaxListener and GameSetUnderMinListener. I will rename the fields to wolfCount, prophetCount and villagerCount, and the setter and field to setOnNumberUnderMinCallBack and underMinCallback. Adding comments instead would leave the misleading names in every caller, so renaming is the better fix.

This has to be purely mechanical. NumberSelectorView casts its stored listeners to the concrete classes in clampNumber and in the number-setting path, so those casts and imports must follow the renames or the cast types will not exist. The change-listener path writes activity.playerCount and fills the role counts, so those writes have to target the renamed fields. The role-assignment loop in startGame must keep the same boundaries: wolves for i below the wolf count, prophets up to wolf plus prophet count, villagers for the rest. The prophet count keeps its default of 1. The setter rename breaks anything else calling setOnNumberOverMinCallBack, so I still need to search the project for other callers.

While I'm at it, I'll fix the unclear locals on the punishment screen. In PunishClickListener, someNumber becomes playerNumber. In PunishActivity, positionTag becomes firstNumber, and I'll drop the redundant String.valueOf when appending "号". Neither change affects the displayed text.

There is no new logic to test, so the project building is the main check. Beyond that, a test should confirm the setup screen behaves as before. Setting the player count to the default 6 should run the change listener and fill the three counts. The labels should show the same values. startGame should produce the same number of wolves, prophets and villagers for a given player count. Out-of-range input should still reach the over-max and under-min callbacks, not hit the NullPointerException branch in clampNumber.